The cart screen's footer WebView gets a transparent background from a raw hex literal, and other screens do the same with bare numbers. Readers have to decode these values to know what they mean. Transparency should be stated by name, consistently across the app, with no visual change.

In TabCart, the footer inflated from c_item_footer_cart_list holds webView1, and its background is set with setBackgroundColor(0x00000000). That value is fully transparent ARGB, but it reads as a magic number. Other screens do the same thing: OrdersListSub and TabMenu use the same hex literal on their WebViews. TabMenu and MyProfileSetting pass a bare 0 to ColorDrawable for dialog windows. I want all of them to say what they mean.

Color.TRANSPARENT is the framework constant for exactly 0x00000000, so swapping it in is purely a readability change and the rendered result is identical. I prefer it to a local constant or a color resource because it needs no new file or lookup and is what Android readers expect. The only extra work is adding the android.graphics.Color import in each touched class. There is no behavior to test beyond a quick visual check that the footer still shows the list background through it.